When a user searches the help center for something no article mentions and then backs out of the search before the server answers, the late answer can crash the app. The closed search screen should simply be left alone when the answer arrives. The cashback page and the food voucher history have the same problem when closed before their data loads. Leaving a screen early is ordinary behaviour, so it must not end the app, and a test should keep it from coming back.

The search flow shows the loading spinner on the swipe refresh layout when the keyboard's search action reaches the screen, then asks the server for matching articles. The request probably has the same shape as the one FoodVoucherHistoryPresenter makes today: it subscribes with main-thread callbacks and nothing ties the subscription to the screen's lifetime. After the user presses back twice, first to clear the query and then to leave the search, the subscription is still alive. When the answer arrives, the callbacks work on a view that no longer exists, and the exception on the main thread ends the app.

I want to hand the search request to addSubscription, the same way I am doing for the voucher history and the cashback activities, so that BasePresenter probably disposes it when the presenter detaches. I could instead guard each callback with a check that the view is still attached. That would have to be repeated in the success, empty-result and error paths and is easy to miss. Disposing the request stops every path at once. I still need to check that each presenter involved really detaches when its screen goes away.

The test has to prove that the search is in flight when the user leaves. So it runs main looper tasks one at a time, at most ten, until the spinner is refreshing, and asserts that, before calling onBack twice and checking the search fragment is gone. A crash would land on the main thread's uncaught exception handler, so the test swaps that handler to record crashes, waits about five seconds for the late answer, restores the handler, and expects no crashes at all.